The database history-day model converts its stored epoch-millisecond timestamps through an unclear `Y9.t_2` type. The domain layer is moving to kotlinx-datetime's `Instant`, and this model should produce those standard values so that its items match the rest of the app.

Today `HistoryDayDbEntity.toItem()` builds a `HistoryAsTimestampItem` and turns both `logDateTime` and `storedAt`, which are Long epoch milliseconds, into time values through `t_2.Companion.a(...)`. It is unclear what that type is or what unit `a` assumes. The domain types are switching to `kotlinx.datetime.Instant`, so this mapper has to switch with them or it won't compile against `HistoryAsTimestampItem`. The sibling entities for month, year, total and savings are being changed the same way. I'll import `kotlinx.datetime.Instant` and call `Instant.fromEpochMilliseconds` for both fields. I'm not using the `datetime` package's `Instant2` alias or its helpers, because the plain library call is clearer.

The stored values are assumed to be milliseconds. A test should check that a known millisecond value round-trips to the same `toEpochMilliseconds()` for both fields, and that the other fields pass through unchanged. The column types probably still need a quick look to confirm they hold milliseconds.